The forgot-password screen has two problems. The "contact support" email action sets the MIME type to "plain/text", which is not a valid type, so the share chooser may not offer the right mail apps. The email field's valid/invalid tint (cherry on error) calls a View method that only exists on newer Android releases, so it crashes or does nothing on older devices. Both should work on every supported version.

In the support click handler, the code builds an ACTION_SEND intent with setType("plain/text"). That string is inverted: the standard MIME type is "text/plain". Apps declare filters against real types, so the chooser can come up empty or offer the wrong set. Swapping it to "text/plain" fixes this. The EXTRA_EMAIL extra and the chooser call stay as they are.

The validation branch calls edtEmail.setBackgroundTintList directly. That method exists on View only from API 21, and the file already imports android.os.Build, so the project probably supports older versions. I could wrap the calls in a Build.VERSION check, but then pre-21 devices would get no error tint at all. ViewCompat.setBackgroundTintList from the support library handles the old versions itself, and the activity already uses support classes, so I'll route both calls through it and add the import. It's worth checking whether edtEmail is an AppCompatEditText, because ViewCompat applies the tint reliably on older versions only for tintable views. getResources().getColor is deprecated but is not the problem here, so I'll leave it. To test this, trigger invalid and then valid input on a pre-21 emulator and confirm the tint changes with no crash. Then confirm the support chooser lists email apps.